Saving a locked PDF from the result screen writes the file into Downloads on its own, with a plain file copy, instead of the way the other PDF tools save. It should behave like the rest: the same Downloads saving, the same file-created notification, the same "done" or "something went wrong" toast, and the dialog dismissed with the Save button clickable again in every case. Users should get consistent, dependable saves whichever tool they use.

Right now `PdfLockedResultedActivity.copyToDownloads` runs its own `File.copyTo` on `Dispatchers.IO`. It creates the parent directories of `targetFile` itself and wraps the copy in `runCatching`. A null result shows the "something went wrong" toast. Success calls `notifyFileCreated` and shows the "done" toast. Every other tool already has a shared Downloads copy in `app.pdf3`, so this screen is the odd one out. It probably fails or acts differently wherever writing straight to a path in Downloads is not allowed. Patching the local copy would keep that split, so I'd rather delegate. The shared function is also named `copyToDownloads`, so I import it under an alias, `copyFileToDownloads`, to avoid clashing with the extension.

The shared helper takes a source path, a second string argument, a file name, and success and failure callbacks. I pass `source.dataPath!!`, an empty string for that second argument, and only `File(targetFile).name`. The directory part of `targetFile` is therefore no longer used. I still need to check what the empty string means to the helper, probably a subfolder, and whether the callbacks run on the main thread. The UI work in them needs that: dismissing `dialog`, re-enabling `twSave`, and the toasts. Both callbacks must dismiss the dialog and restore clickability. A test should cover three things: a successful save notifies with the returned path and toasts "done"; a failing copy toasts the error; and the button is clickable again either way.